When a swipe response comes back, the delayed follow-up message (1001) fires too late. The value kept in `state` is a target playback position between the current and total duration, but it is used as the delay itself. The message should fire when playback reaches that position, not later.

Right now `pendingDialog.state` is computed as a random point between the video's current duration and its total duration. The code passes it straight to `handler.sendMessageDelayed` for message 1001. Because `state` is an absolute playback position, using it as a delay adds the elapsed time a second time. With current 4000 and total 10000, the message fires 4000 to 9999 ms later, not when playback reaches the target. The existing comment describes that behaviour as intended, but it mixes up a position with a time interval.

I will keep `state` as the target position, since other code probably reads it as one. I will make the delay `state` minus `videoView.getCurrentDuration()`, so the same example gives 0 to 5999. A zero delay is fine. If playback advances between the two calls to `getCurrentDuration`, the result could briefly go negative, and `sendMessageDelayed` probably treats that like zero. The comment needs updating to match. A test should pin that the delay equals the remaining time to the target position.